The activities don't agree on their setup hooks or service method names. CouponActivity overrides initVariables and calls getMemberCoupons, while other screens use different hook and method names. Every screen should use the same lifecycle and request naming, so that new screens and the service interface stay consistent and build together.

Right now CouponActivity overrides initVariables to set context and to read the "type" extra, where a missing extra means pick mode. It requests coupons through getMemberCoupons on the service that createHttpsService returns. The project is moving every activity to one pair of BaseActivity hooks, initData and loadData, and every service request to a fetch prefix. BuyOrdersActivity, BalanceActivity and AmountDetailActivity get the same renames, HomePagerActivity moves initContext and initTabs to initData and loadData, and a new BookClassifyActivity is written against the new names. So if CouponActivity keeps the old override and the old call, it probably stops compiling once BaseActivity and the service interface change.

The fix is purely a rename. The body of initData stays as it is, including the default of 0 for the type, and requestCoupons keeps its loading dialog, request body and callback. I'll rename rather than add aliases in BaseActivity or the service, because aliases would keep two vocabularies alive. I still need to check whether BaseActivity calls initData before initView, as it did for initVariables, so that context is set before loadingDialog is built. A test should confirm the screen opens, defaults to pick mode without the extra, and still loads coupons.